The Robolectric test suites are timing-dependent. Before each test, AppShellTest polls the preferences with sleeps until the app's own settings load has finished, and SettingsScreenTest borrows that same wait. The tests should instead start from an app whose background work, including the settings load in onCreate, has already finished, so no test sleeps or sees work left over from the test before it.

Right now AppShellTest has a @Before that sleeps 25 ms at a time, up to 200 times, while the "keydevice" preference still reads "default". Only then does it switch ShadowPausedAsyncTask to run tasks in place. SettingsScreenTest calls that method through a fresh AppShellTest instance. The switch comes after the application's onCreate has already queued its settings load on the pool, so the load races the test. The polling is a guess, and a slow machine or a load left behind by an earlier test can still break it.

I'd rather set the executor override before AppController.onCreate runs. That means a test application subclass, wired in through robolectric.properties, that calls overrideExecutor(Runnable::run) and then super.onCreate(). Every test then starts with the settings already loaded. The @Before and its imports go away here, and SettingsScreenTest stops calling it. A test should check that prefs written in @Before, such as "savetype", are read by the started activity without any wait.